The item_filter_amenities binding class, like its neighbours in the databinding package, implements an interface named a_2 and finds child views through b_2.a. These names are unclear, so the class cannot be handed to code that expects a standard AndroidX view binding. The binding should behave as a normal androidx ViewBinding: its root view reachable the usual way, and its children found with the standard lookup. Behaviour should stay the same, including which id a missing-view error names.

Right now ItemFilterAmenitiesBinding implements a_2 and fills icon, checkIcon and label by calling b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first view that is absent. container is just rootView cast to ConstraintLayout. The lookups already follow the findChildViewById pattern, so I map b_2.a onto ViewBindings.findChildViewById and a_2 onto androidx.viewbinding.ViewBinding, and swap the imports. I prefer that to keeping a_2 and adding wrappers, because the sibling bindings in the package move the same way and code built on ViewBinding can then take them directly.

ViewBinding requires getRoot(). One sibling renames its a() method and others gain a new getRoot(), so I still need to check this class's root accessor and make sure it is named getRoot(), returns the ConstraintLayout and carries @Override. I keep the order and ids of the lookups as they are, including checkIcon being read from R.id.amenity_icon. That means a missing view is reported under the same id as before. The other binding classes need the same treatment. A test should inflate the layout and confirm that all three children are bound and getRoot() returns the inflated root. It should also remove each child in turn and check that the exception names the expected id.